The dialog click dispatcher that routes button clicks to the delay-confirmation dialog, the photo view holder and the login error dialog uses uninformative names. Its field is `$listener`, though it is really the object whose handler gets called, and the click argument is a bare `i`. I want these to read as what they are, matching the clearer naming used across the neighbouring callback classes, so the routing is easier to follow and maintain. Behaviour must not change.

Today `DialogClickDispatcher` stores an int `$id` and an Object `$listener`. In `onClick` it switches on `$id`. Case 0 casts `$listener` to `ConfirmDelayDialogFragment` and calls `onConfirmClicked`. Case 1 casts it to `PhotoRecyclerAdapter.ViewHolder` and calls `onPhotoDialogClick`. Any other id goes to `LoginErrorDialogFragment.onPositiveClick`. Each call passes along the `DialogInterface` and the int. The object is not itself a listener; it is the target the static handler acts on. So I rename the field and the constructor parameter to `target`, and the click argument to `which`, which is the usual name for the button index. The comment warning that the cast throws on a mismatched type gets updated to match. I am keeping `$id` for now, since it is only a switch key and renaming it is a separate choice.

This is purely a rename. The switch order, the default branch and the casts all stay as they are. The field is public, so any code that reads `$listener` directly will break at compile time, and I still need to search for such uses. The same renaming already applies to `ConfirmDelayDialogFragment.onConfirmClicked`, whose last parameter becomes `which`, and to the other callback classes. A test only needs to confirm that each id still reaches the same handler with the same arguments.